The detector and recommender classes in the configuration layer, ObserverMethodSpecificationRecommender among them, are indented with four spaces. That does not match the project's two-space style. Reformat them to two-space indentation so the codebase reads consistently and style checks pass, with no change in behaviour.

ObserverMethodSpecificationRecommender consumes CommonsFacts.SPECIFIED_OBSERVER_EXCLUDES. Its evaluate passes the context and sink to EntryPointsRecommender.recommendInvalid, along with that fact and the "--observer-exclude" option name. The logic is fine. The only problem is that the class body uses four-space indentation and eight-space continuation lines. Sibling classes like ObserverMethodSpecificationDetector, UploadOptionsRecommender, RefactorOptionsDetector, CommonOptionsDetector, OptimizeOptionsDetector and JunitLauncherExecutionSelector share the same style, so I am reformatting them all together rather than one at a time.

I will re-indent to two spaces, with four-space continuation indents for wrapped calls. I will not touch line breaks, names, comments or logic, so the review stays purely about whitespace. No new test is needed. The existing detector and recommender tests should keep passing, which shows behaviour is unchanged. A style check, if the build has one, would guard against drifting back.